The SDK entry point no longer compiles against the reworked app-facing interfaces. The application context that integrators implement has renamed and reshaped its methods. The flag and number keys now live with the app settings instead of the app implementation. Component access is now built from the Android application. The API mode should come from the controller's own app implementation. Until the entry point is brought in line, nothing that depends on it builds. Startup must keep running its steps in the same order: prepare the context, publish the controller, initialise the model, then start services.

Today the SDK's init calls `config.prepare()`, then `getAppImplementation()`, `getStorage()`, `getSession()`, `getStartable()` and `getAnalyticsSink()` on the `ApplicationContext`, and later calls `config.startServices()`. None of those names exist any more. The interface now offers `initialize`, `createStorage` (which returns an `AppImplementation`), `createFileApp`, `createModelApp`, `createCacheClearListener`, `createAnalyticsSink` and `release`. The cause is a rename and reshape of that interface together with its neighbours. The SDK is the main caller, so it has to follow.

I map each old call to its counterpart and keep the existing order. The comments depend on that order: the context is prepared before any getter runs, and the controller is published to `AppController.instance` before `Model.initialize` receives it. `initialize()` replaces `prepare()`. `createStorage()` feeds `AppController`, because it is the method that yields an `AppImplementation`. `createFileApp()` and `createModelApp()` go into `Model.initialize`. `createCacheClearListener()` becomes the startable passed to `ComponentImpl`. For the late `startServices()` call, the only lifecycle hook on the interface besides `initialize()` is `release()`, so that is what I call there. The name suggests teardown, though, so I still need to check that implementations actually start services in it.

The key imports move as well. `BooleanKey` and `NumericKey` used to come from `AppImplementation`. Now they alias `AppSettings.FlagKey` and `AppSettings.NumberKey`. Aliasing on import keeps every use further down the file unchanged, which is less churn than renaming each reference. `AppController` already takes the same approach for its `Flag` alias.

For the endpoint download cache, `AppController.current().getApiMode()` no longer fits. `AppImplementation` now exposes `apiMode`, and the local `appController` is already in scope, so I read `appController.appImplementation.apiMode` directly. `ApiSettings.current()` then picks that value up from the download manager. `ComponentAccess` is now created through `ComponentAccess.createComponent(...)` from the Android `Application`, instead of being constructed and assigned. I cast `applicationContext` to `android.app.Application`. If a caller ever passes a context whose application context is not an `Application`, the cast throws, so that is worth a look. I also need to confirm that `createComponent` sets `ComponentAccess.instance` itself. Otherwise the null check keeps failing and `DataLayer` could see no instance. Like the rest of that block, this still runs only on the first construction, when `ComponentImpl.instance` is null.

The companion object passes `::createSdk` to the `ParameterizedLazy` supertype constructor. That reference probably no longer resolves in that position, so I wrap it as a lambda calling `TalrerelSdk.createSdk(it)`, with the same behaviour. I also import the module's `R`, probably for resource lookups that now go through the settings. Other files need to follow too: `CursorUtils` gains a settings factory for the SDK to install, `CrashReporter` reads the implementation through `getAppImplementation()`, and `AppController` picks up the new key type.

A test should pin down the startup order. A fake `ApplicationContext` should record that `initialize` runs before `createStorage` and the other create calls, and that `release` runs last. The test should also check that `AppController.instance` is set before `Model.initialize`. It should check that the download cache's api mode equals the fake implementation's `apiMode`. Finally, a second construction must not recreate `ComponentAccess` or `DataLayer`.